Two problems in the user group assignment endpoints. Creating or updating a user group without a request body fails instead of working, because the body is meant to be optional and the group's name should just stay as it is. An assignment with an unparseable expiration string is accepted, with only a log warning, instead of being refused. The client should get an error that names the bad value.

In the group create/update handler, `ug.setName(newGroup.getName())` is called unconditionally. When the body is optional and absent, `newGroup` is null, so the handler fails before saving. I want to keep the current name in that case and still save. That way a new group is still created and an existing one keeps its name. The save and the answer built after it stay as they are, so the answer still carries the id of a new group. I still need to look at how the body parameter is declared, to make sure it really can arrive as null.

In the assignment handler, the `DateTimeParseException` is caught and only logged. The assignment then goes on with whatever expiration it already had, silently. I'll keep the log line and throw an `ApiExecutionException` with the offending `getExpirationString()` in the message. That way the error reaches the client through the existing REST exception handling. A blank or missing expiration still clears the value through the existing else branch. Tests should cover a group call with no body, and an assignment with a malformed date, which should produce an error and not save.